Cancelling a download in FileDownloader misbehaves. A cancel request is reported as CANCELLED right away, while the download may still be running. The same cancel intent is then processed again as if it were a download request, which can produce a spurious ERROR broadcast. Separately, any request that carries no extras, such as a bare cancel or a request missing all parameters, can crash the service when it tries to broadcast a result, instead of reporting ERROR cleanly. Cancelling, including a bare cancel that stops whatever is running, should yield exactly one CANCELLED once the download has actually stopped, with no ERROR and no DOWNLOADED.

At the moment, onStartCommand looks at an ACTION_CANCEL intent and, if the uri is null or matches the running fromUri, sets cancelled. It also sets progressListener.cancelled, calls broadcastCancelled and stopSelf. It then hands the intent to super, which queues it for onHandleIntent. That worker method has no special case for cancel. It reads EXTRA_FROM_URI and the other parameters as if this were a download. A bare cancel has no parameters, so it most likely ends in an invalid-parameters ERROR. The CANCELLED broadcast also goes out on the main thread before the running download has really stopped.

I am making onHandleIntent return at once for ACTION_CANCEL, because onStartCommand has already handled it. I am also dropping the early broadcastCancelled from onStartCommand and leaving it to the worker once the download loop notices the flag. I still need to check that the worker path emits CANCELLED exactly once and deletes the partial file. I am keeping the super call rather than swallowing cancel intents in onStartCommand. An IntentService needs each startId to pass through its queue so it stops itself properly, and ignoring the intent in the worker is the smaller change.

Both progressListener and its cancelled field are written from the main thread and read by the worker mid-download. Both become volatile, matching the other cross-thread fields, so the worker actually sees the flag. Without that, the loop might never observe the cancel.

The crash comes from putExtras(originalIntent.getExtras()). getExtras() returns null when the intent carries no extras, and the Bundle overload probably does not tolerate that. Passing the intent itself to putExtras avoids this, and it still keeps caller extras first so that the later puts win. I need this in both the progress/status broadcast helper and the error broadcast. The tests should pin down three cases. A request with no extras at all yields exactly one ERROR with the invalid-parameters message. A bare cancel during a running download yields CANCELLED and no DOWNLOADED, and the file is gone. Feeding the queued cancel through onHandleIntent afterwards adds no ERROR.